The Koin factory objects in the diary app, starting with the one that builds ThrowbackRepository, are typed against the unclear names `vr.a_2` and `sr.a_2`. They call `scope.f(...)` instead of the library's real API. They should use Koin's actual Scope and ParametersHolder types and its get lookups, so the code is readable and matches the library.

Right now ThreeSourceServiceFactory implements a function type over `vr.a_2` and `sr.a_2`. It resolves NetworkStatusChecker, TokenRequest and RemoteConfig through `scope.f(Class, null, null)`, then passes them positionally to ThrowbackRepositoryImpl. Nobody can tell from those names that this is a Koin definition. I want to retype the object and its invoke over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and switch the lookups to `scope.get(Class, null, null)`. The argument order must stay exactly as it is, because the constructor takes these positionally, as the doc comment warns.

I'm using fully qualified names, not imports, so the edit stays small and uniform. The same rename has to happen in every sibling factory: SyncServiceFactory2, RemoteConfigServiceFactory, OneSignalServiceFactory and the others. RemoteConfigServiceFactory also needs its FirebaseRemoteConfig class name fixed. Otherwise the module definitions that consume these factories will no longer type-check against one another. The module file that registers them probably also needs a look. A good test starts a Koin graph and resolves ThrowbackRepository, to confirm each dependency lands in the right constructor slot.